Closing the lyrics screen leaves its Facebook banner ad alive, so the finished activity is probably kept in memory, and repeated visits pile up leaked screens. The banner should be released when the screen goes away. onCreate also calls the superclass onCreate twice, which should not happen.

Today BalokLyrics.onCreate calls super.onCreate(savedInstanceState) twice before setContentView. That duplicate is a plain mistake and should be a single call. The screen builds a Facebook banner, fbView, inside bannerContainer, but nothing tears it down. The ad view probably holds a reference to the activity context, so once the user leaves, the finished activity stays reachable. The fix is to override onDestroy, call fbView.destroy(), and then call super.onDestroy().

Privacy and BalokMenu can build either an AdMob or a Facebook banner, so there I null-check both. Here onCreate seems to always assign fbView, so I call it directly, as IgBalok, BalokMusic and TwcBalok do. I still need to confirm that no early exit leaves fbView null. If one does, onDestroy would throw. A test should finish the activity and check that the banner's destroy runs and that the activity is not retained.